The Prime voucher bottom sheet no longer compiles against the shared base components. The voucher text field and the redeem button are still called with parameter names that those components have dropped or renamed. The sheet should build again and look and behave as it does today. An invalid code should still get an error-coloured border, with the message shown below the field and not inside it.

PrimeVoucherBottomSheet passes value, isError, title and onFocus to CustomTextField, and text to PrimaryButton. The shared components now probably take text, error, placeholder and onClick for the field, and title for the button. Other Prime screens are being updated to the new base component APIs in the same way, for example PrimeComponent's massage, componentImage and onClick. The main decision is how to map the three-state isValid. The field now takes a nullable error string instead of a boolean. I pass an empty string when isValid is explicitly false and null otherwise. That keeps null and true rendering normally. An empty string should colour only the border, and the existing message below the field stays the only place the text appears.

I could feed the real error message into error. That would draw it twice, so I don't. I also need to check how CustomTextField treats an empty string: it should mean "error state, no supporting text". The title slot now becomes placeholder, so the label may read differently and needs a look. A preview or UI test should confirm the red border and the single message when isValid is false, and no error styling for null and true. It should also confirm that tapping the field still calls requestVoucherFocus.